When the chart's date categories span a daylight-saving change, the count of whole days between two dates can come out one short, because a day with an hour missing no longer counts as a full day. The day count should stay correct across DST boundaries.

Today `daysBetween` zeroes the hour-of-day field (field 11) on both dates, divides the millisecond difference by 8.64E7, takes the absolute value and casts to int. That cast truncates. When the range crosses a spring-forward transition, the span is one hour short of a whole number of days. For example, two calendar days come out as about 1.96, which truncates to 1, so one day is lost. A fall-back hour gives a little over the whole number, which already truncates to the right count.

I could rework this into calendar-based day counting, or add an hour before truncating. Rounding to the nearest day is the smallest fix, and `Math.round` on the float `days` returns an int directly. Because the hour is cleared on both sides, only leftover minutes remain, and those are far below half a day. Rounding does change ordinary results where the later date has fewer leftover minutes than the earlier one, which truncation counted one day short, and the documented example (36 hours apart gives 1) still holds. I will update the doc comment to match.

`DateCategoryProvider` has its own copy of `daysBetween` that truncates the same way, so it needs the same change. The other changed files probably need a look for similar logic.

Tests should cover:
- A range across a spring-forward date, expecting the full day count.
- A range across a fall-back date.
- Reversed argument order.
- Same-day dates that differ only in minutes, which should still give 0.